The pager in the inventory-modify leg control screen uses a change listener written against an interface with unclear names (`bb`, with methods `a` and `b`). Its callbacks do not line up with the standard support-library `ViewPager` page-change contract. The listener should implement that contract so it builds against the real `ViewPager`, and so the leg table keeps following the page the user lands on.

Today `ViewPagerChangeListener` implements `android.support.v4.view.bb`, which exposes three methods. `b(int)` and `a(int, float)` do nothing. `a(int)` is the one that matters: it passes the position to `fragment.tableWidget.setSelectedIndex`. The names are unclear, and the scroll callback is missing the pixel-offset argument that the real `ViewPager.OnPageChangeListener.onPageScrolled` takes. Sibling listeners such as `PageChangeListener`, `RouteGeneralFragment` and `FlightGeneralFragment` are moving to the standard interface in the same effort. Keeping one class on `bb` behind a shim would leave the codebase split.

I'll implement `ViewPager.OnPageChangeListener` directly. That means `onPageScrollStateChanged` and `onPageScrolled` (with the extra `positionOffsetPixels`, still unused) stay empty, and `onPageSelected` does the work. The table widget's selection call probably needs to become `selectTab`; I still need to check its API. I also need to check where the fragment registers this listener on the pager. Positions must still map one to one onto table indexes, as the comment says. A test should confirm that selecting page n selects tab n, and that scroll and state callbacks leave the selection unchanged.